When the server fails, the score screen's behaviour is untested: the first load of the points list should show the error state with a way to retry, and a failed check-in should report "签到失败", close the progress dialog and leave the button reading "签到". This matters because server failures currently go unchecked on this screen.

MyScoreActivityTest only covers the happy paths: list loading and paging, for example reaching 14 rows with "+1" on the last. Nothing tests what MyScoreActivity does when the server errors. The same gap exists across the account screens (charge, withdraw, address, settings, profile), and those are being covered too, all using the shared TestServer `failing` set of paths. I'll use that here as well. It lets one test fail pointList.page, then clear it, then fail signal.page, without any per-test mocking. The activity code still needs a look to confirm it handles both failures as described.

The test should pin three things. First, a failed first load makes stateError visible. Second, clicking that error view retries, and once the failure is cleared a single row appears. Third, a failed check-in shows the snackbar "签到失败", dismisses progressDialog and leaves the checkin label at "签到" rather than switching it as if the check-in succeeded.

The test reads `activity.recyclerView` and `activity.progressDialog` directly, so those fields must be reachable from the test package. That probably means widening their visibility in the activity.